Format File has no formatter for plain text. A formatter written outside the editor package also cannot pack or unpack the line-and-column positions that `CodeFormatter.getTrackedPos` returns and `CodeFormatter.formatBuffer` takes for a block. The `SourcePosition` helpers should be usable from there, so such formatters can be written and tested.

Today `SourcePosition` is package-private, and so are its static `line`, `column` and `make`. They pack a line above `LINESHIFT` (10) bits and keep the column in the low bits. A formatter in the `codeformatting` subpackage cannot call them. It cannot build the block bounds for `formatBuffer`, and it cannot build the tracked position that `getTrackedPos` returns. A test in another package would hit the same wall. I could copy the shift-and-mask arithmetic into each formatter, but then the layout lives in two places and can drift if `LINESHIFT` changes. Moving the class would cause more churn than needed.

So I make the class and its three methods public. `LINESHIFT` and `COLUMNMASK` stay package-private, so callers use the helpers and never touch the bit layout. Column width is still bounded by the mask, so callers must keep columns small. A test should check that a tracked caret equals `make(line, column)` after indents change. It should also check that formatting a block bounded by `make(2,1)` and `make(3,1)` formats only line 2.